When a search keyword is entered, the matching rows in the record list show their whole text in lower case. This loses the text's real capitalisation. The rows should keep their original case while the matched keyword is still highlighted correctly.

In the keyword-highlighting method of RecordListAdapter, any non-empty keyword causes a SpannableStringBuilder to be built from origin.toLowerCase(). The match index comes from origin.toLowerCase().indexOf(keywordLow). Because of that, each highlighted row displays lowercased text. The fix is to build the builder from origin itself and still find the match in the lowercased string. That only holds if lowercasing keeps every character at the same index. For some characters, such as "İ", toLowerCase produces a longer string, and the indexes then point past where they should in origin.

A per-character index mapping would cost more than it is worth, so I check lengths instead. When origin.toLowerCase().length() equals origin.length(), I use origin. Otherwise I fall back to the lowercased text, so the span positions stay valid. The existing comment saying origin must not be null still applies. A test should check that a mixed-case row keeps its case with the span over the match. It should also check that text containing "İ" still highlights the right range.